When the app starts, nobody learns that a newer version exists unless they open Settings and check by hand. On launch, the main screen should check for an update quietly in the background. If an update is available, it should put a red dot on the Settings tab, without any dialog or prompt. That way users see a new build is waiting without being interrupted.

Today MainActivity's onCreate sets up the view pager, registers with EventBus and disables SyncManager. It never asks UpdateChecker anything, so the only update check is the manual one from the settings screen. I want onCreate to call UpdateChecker.getInstance().checkUpdate(false) right after the sync setup. I pass false so the check runs in its silent mode rather than the interactive path the settings detail screen uses. What to do with the result probably happens through the existing EventBus events that MainActivity already listens for. Showing the dot on the first tab's custom view is better than opening a dialog at startup, which would get in the way of someone who just opened the app.

UpdateCheckTest needs a test for launch. It writes a .meta file with a versioncode one above the installed version. It sets the prefs flags (isAdjustedValue, isFinishCopyRecordFile, isFinishCopySimData) so MainActivity doesn't go off into its first-run flows. Then it starts MainActivity and polls for up to 100 rounds of 50 ms until event 8007 arrives, then idles the main looper. The test should assert that red_dot on tab 0 is VISIBLE and that event 8008 never fired, which shows the quiet path stayed quiet. Making MainActivity's tabLayout reachable from the test probably needs a look.